The sound test that checks all four synth envelope channels move during playback is unreliable. Its polling loop decides when to stop by searching the printed peak array for zeros, which can misjudge the state. It should wait until every channel has a positive peak, or time out.

Right now the loop keeps polling while `Arrays.toString(peaks)` contains " 0.0". That check never sees the first element, because it follows "[" and not a space. So if channels two to four have moved but `CHANNEL_SYNTH_ENV_1` is still zero, the loop exits early and the per-peak assertion fails. The same substring also matches a small positive peak that prints as "0.0…" after a space, so the loop can keep running after every channel is already positive. On top of that, the first `generateBuiltInChannels` call happens right after `sound.start()` with no pause.

I will track completion with a boolean that is true only when all four peaks are positive. The loop runs until that holds or the 1500 ms deadline passes. I will move the sleep to the start of each pass so playback gets a moment before the first sample. The final check becomes one assertion on that flag, and the message still prints the peaks so a failure shows which channel stayed at zero.